The store's search box is only checked by calling its submit method directly. Nothing confirms that a user can open the search box by tapping the search icon, type a keyword, tap the box's search icon and then see the matching results on screen. I want a test that drives this path the way a finger would. For "star" it should show exactly two results, the gold star and the green star, and those results should actually be visible.

The existing search test in StoreTest gets the SearchBoxView and calls submitSearch() on it. It then waits until search_box_content_view has children and counts them as 2. That proves the result list fills once a submit happens. It does not prove the wiring a user depends on: that the search_icon_view opens the box, that the keyword typed into search_box_edit_view is the one sent, or that tapping search_box_icon_view starts the search. It also never checks that the results are laid out and visible, not just attached. A view's click handler could go missing or be covered by another view and the current test would still pass.

I want to send real touches rather than call performClick. I'll read each view's position with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. That way a view that is hidden or covered doesn't get the tap. After each touch I'll idle the main looper for a second so animations and posted work finish. The new test types "star", waits with await for the RecyclerView to get children, and asserts a count of 2. It also asserts the second child has a non-zero width and the RecyclerView isShown(), which pins down that results are really on screen. I need a static import of assertTrue, and nothing else in the file has to change.